The deep scan collects files from internal storage and from each mounted external directory. What a directory scan hands back can contain null entries, and those must not reach the collected file list. The result should hold only real files so the later sorting into tabs works on clean data.

Right now, while `viewModel.scanJob` is active, `getAllFiles` calls `viewModel.scanDirectory` on `Environment.getExternalStorageDirectory()` and then on each entry of `externalDirs`. Whatever list comes back goes into `files` through `addAll` as is. A null result from `scanDirectory` already adds nothing. But a list whose elements are nullable either won't type-check against a list of `File`, or would carry nulls into everything that reads `files` later. That is probably the case with the view model as it now stands.

I'll drop the nulls right where results are added, with `filterNotNull()`, at both call sites. The internal-storage scan and the external loop have to match. I could change the return type of `scanDirectory` instead, but other callers may rely on it, so that still needs a look before I touch it. A test should run `GetAllFilesContinuation.getAllFiles` with an active job over files written to storage. It should check that each file type is found and that no null or empty slot ends up in the results.